The test classes label their class docs and test comments with job codes from a separate checklist: "Jobs H1..H14" on LiveJobsTest, "H9:", "H5:" and so on before each test, and similar A, E and F codes in other test classes. Those codes mean nothing to anyone reading the tests on their own, and they go stale as soon as the checklist changes. The comments should describe only the behaviour each test pins down, in plain words. The sentences themselves stay as they are, and no test behaviour changes.

LiveJobsTest has a class javadoc that opens with "Jobs H1..H14:" and then lists its areas: live rooms, music, red packets, rankings, workbench and recordings. Nearly every test comment opens the same way, with "H9:", "H7:", "H5:" and so on. A few fold the code into the sentence instead: "H9 from a voice room: …" and "H3 on a first start: …". After the prefix, each comment already says in plain language what the test does. Examples are the red packet of 50 diamonds in 5 shares, the ten-digit amount refused with the upper-limit hint, and the lobby tap that only tells the room is being booked.

The codes point to an outside task list, which AccountJobsTest's doc names as jobs.md. A reader of the test file gets nothing from "H13" unless that list is open beside it. The list can be renumbered or dropped, and then the codes mislead. The sentences already carry the meaning, so the prefixes are noise.

I want to strip the codes and keep every other word. For "H9:" and similar, I drop the prefix and the colon and capitalise the next word. The two comments that work the code into the sentence need the same treatment: "From a voice room: …" and "On a first start: …". That keeps the qualifier, which still says something about the scenario. One option would be to replace the codes with a short area tag such as "Music:" or "Red packet:". I would rather not, because the test method names and the sentences already name the area, and a new tag scheme is just another thing to keep in sync. I also leave the test methods, their order and their assertions alone. This is purely a documentation cleanup.

The other job test classes follow the same convention, so they need the same pass to stay consistent. MeJobsTest uses F codes, including the combined "F2/F5:" and the forms "F1 gates (VerifyChecker):" and "F2 rule:". Those become "Gates (VerifyChecker):" and "Rule:", keeping the words that still add meaning. DynamicsJobsTest uses E codes. AccountJobsTest's class doc mentions "Area A" and "A1..A12 of jobs.md", and its comments have "A2 + A3:". One of its comments goes further than a prefix: "needAddInfo routes (A7 gate, A9)" only makes sense through the codes. It needs rewording to say what actually happens, namely that needAddInfo picks the profile form or the ID upload. The sentence that points to StartPathTest for the SMS login path should stay, since it names a real class. Other job test files probably carry the same codes and are worth a search for patterns like "// A", "// E", "// F", "// H" and "Jobs ".

Some cases need care. A few comments run onto a second line, and only the first line carries the code, so the continuation lines must stay intact. Some comments contain Chinese UI text, such as 下一个 and 连送, and that text must survive exactly. Where a code sits mid-sentence rather than at the start, I need to check that the sentence still reads well once it is gone.

No test needs to change, because nothing executable changes. The check is that the classes still compile and the suite behaves exactly as before. A final search across the test sources for the old letter-and-number prefixes and for "jobs.md" should come up empty.